The booking screen always writes check-in and check-out dates in US form, whatever language the device uses. On devices set to a non-US locale the dates should follow the device's locale, matching the rest of the screen, and the check-out validation must keep working.

Today `DatePickerListener` builds its "dd-MM-yyyy" `SimpleDateFormat` with `Locale.US` in both branches. The check-in branch formats the chosen date into `checkInDate`. The check-out branch parses that same text back to compare dates. `BookingFragment` formats today's date with the same pattern under `Locale.US` too. Switching to `Locale.getDefault()` lets the output follow the device's locale, for example its digits. It has to happen in every place that writes or reads this field. If only the writer changed, the check-out parse could fail on text it did not produce.

The check-out parse already throws `ParseException` when the check-in text is empty, and this change leaves that alone. A new risk is the locale changing between the two picks, which would make the stored text unparseable. Probably the fragment's initial date text feeds the same field, which is why it should change along with the listener. A test should run under a non-US default locale, pick a check-in date, then pick a check-out date. The check-out branch should parse the check-in text without error and still reject a check-out that is not after it.